When a favorite request fails and the error body is neither an item-level error nor a readable generic error, the favorite screen's error handling can throw or leave a null error object. The failure should instead be reported as a fallback error, with no crash.

Right now, in FavoriteViewModel, the error body is first parsed as ItemModel.Error. If that throws, the code parses the same body as GlobalModel.Error and then sets gerror.data to null before converting it. That second parse is not guarded. A body that is malformed JSON makes it throw inside the catch block. A body that is empty or the literal "null" can make Gson return null, and then writing data fails. Either way, an error response turns into a crash.

I am wrapping the GlobalModel.Error parse in its own try that yields null on any exception. An elvis then falls back to GlobalModel.Error("", " ", null), so gerror is never null and the later conversion stays the same. Tests should cover three bodies: a valid item error, a valid generic error, and malformed or empty text. Each should produce an error state without an exception.